The air box page decides whether to show the settings button, and whether to ask the device for its version during auto-refresh, by checking the current home's type. That is the wrong test. Both should depend on whether the user has permission level 1 in the current home, as the wall socket page now does. Saving a new city name or refresh interval also does not send the air box in the proper device-modify format, and the busy indicator shown around those commands needs to go through the shared progress call. Without these fixes, the wrong users can reach settings and device changes may not save.

Right now the page checks `getCurrentHome().getHomeType() == 1` in two places. One is when it sets up the action bar, where it decides whether to add the right-hand settings button. The other is in the refresh path, where it decides whether to send `RemoteCommands.getDeviceVersion` along with the auto-refresh. The comment above the action bar check says the two use the same condition, and that has to stay true. Home type is not what should control this. The user's permission in the home should. So I'll change both checks to `getPermissions() == 1`. The wall socket page makes the same switch, and the converter configuration moves from `getAuthority()` to `getPermissions()`, so the device pages will all gate on one accessor.

`onNameConfirmed` and the interval popup handler both build the payload for `RemoteCommands.modifyDevice` with `Packet.matches(airbox)`. The name `matches` reads like a predicate, not an encoder, so what it produces for the airbox is unclear to me. The wall socket rename already goes through `Packet.encodeGatewayDevice(item)`, so the air box should use the matching airbox encoder, `Packet.encodeAirbox`. Both call sites have to change together, because the interval change and the city change send the same kind of update. I still need to check that `encodeAirbox` carries the city and the interval fields the way the device expects.

The loading indicator calls in `onNameConfirmed`, the monitor-refresh case and the voice case all switch from `showLoading` to `showProgress`. I'll leave every other call site alone. Before I change these three, I need to confirm that `showProgress` is available to this page through `BaseActivity`, and check whether it is thread-safe the way the wall socket's `showLoading` is. The surrounding code probably calls it from the UI thread here, but that still needs a look.

I'm also widening `levelToPadding` from private to package-private, so a test in the same package can pin down the battery padding arithmetic for levels 0 and 100. Tests should check three things. The settings button shows only when permissions equal 1. The version query fires only when auto-refresh is on and permissions equal 1. Both modify-device paths send the airbox-encoded packet.